The mob test class has a compile-time dependency on a client-only rendering type, ModelPart. It needs that type only to declare a local variable that holds the head part fetched from the renderer's model. This couples the test's imports to client model classes, which is brittle for builds that separate client and server sources. The test also uses explicit local types in a couple of places where the type is already obvious from the right-hand side. The test should no longer import ModelPart, should read consistently, and should behave exactly as before.

Today the test imports net.minecraft.client.model.geom.ModelPart for one reason. In the animation test it stores renderer.model.root().getChild("body").getChild("head") in a local declared as ModelPart. After rendering it checks that head.xRot > 0.2F. Nothing else in the shown code names ModelPart. If I let the compiler infer that local with var, the import can go, and the test no longer names ModelPart directly. It still uses the renderer and its model, so the dependency on that code stays. Only the explicit import goes.

I could instead move the assertion behind a helper or read xRot through the renderer. That would change what the test exercises, and it goes beyond what is needed. Local type inference keeps the behaviour identical: the inferred type is whatever getChild returns, so head.xRot still resolves. For consistency I apply the same style to two other locals whose type is already plain from the right-hand side. One is the SpawnEggItem egg, where a cast already states the type, so var loses nothing and egg.type and egg.highlightColor still resolve. The other is the ValueOutput saved, built with new ValueOutput(), so saved.map keeps working. The SpawnEggItem and ValueOutput imports may still be used elsewhere in the file, so I leave them unless the compiler flags them as unused.

This is purely a refactor of the test source, and no assertions change. The check is that the class compiles with the import gone and that the existing assertions pass unchanged. That covers the registration values, the save/load round trip, and the head rotation after render. No new test is needed.